The daily quests dialog has a shared click listener class meant to handle all of its buttons, but the dialog never uses it and wires its own inline handlers instead. Because of that, tapping confirm or claim logs no monitoring event, and claim starts a Power Memo game instead of dismissing the dialog and opening the reward dialog. The listener also reaches into coroutine classes tied to those inline handlers. Every dialog button should go through the one listener, so confirm and claim are logged and claim leads to the reward dialog, while regenerate and finish keep reloading the list.

Right now DailyQuestsClickListener picks its behaviour from an action code, but DailyQuestsDialog sets inline lambdas on confirm, claim, btnRegenerate and btnFinishDailies. Confirm just calls dismiss(). Claim starts a POWER_MEMO game through GameStarter. The listener's codes 0 and 1 launch BuildersKt.c on the lifecycle scope with DailyQuestsDialog$onViewCreated$3$1 and $4$1. Those classes are odd-named and tied to the order of the lambdas inside onViewCreated, so any reshuffle there breaks the listener. The logging and reward-dialog paths in codes 2 and 3 never run.

I want the dialog to own the coroutine work and the listener to call it by name. I'm moving the two launch blocks into public methods on the dialog, regenerateQuestsAndReload and finishDailiesAndReload. They keep the runCatching plus loadQuests shape, so a failed regenerate or finish still reloads and the footer matches what was stored. Codes 0 and 1 then become plain calls, and the LifecycleOwnerKt and BuildersKt imports go away. The lifecycle scope still cancels the work when the dialog is destroyed. The default branch reloads the quests, and I'm making loadQuests non-private so the listener can keep calling it from Java. I could keep the launch in the listener by passing a lambda, but that keeps coroutine plumbing in Java for no gain. Then all four buttons get a DailyQuestsClickListener with codes 2, 3, 0 and 1. I'm also switching the event lookups to MonitoringEvent.ClickDailyQuestsConfirm.Companion.getInstance() and the claim equivalent. I still need to check that the event classes expose that accessor. btnReroll keeps its own dismiss lambda.

This deliberately changes claim from starting a game to dismissing and opening the reward dialog. A test should pin that down, along with the claim event being logged before dismiss, confirm logging and then dismissing, and regenerate and finish reloading even when the quest manager throws. A second loadQuests should cancel the first, so only the latest load updates the list.